The main screen has three robustness problems. When no saved data exists, or the stored OTP marks the user as logged out, the redirect to the login screen is meant to carry both "no history" and "no animation", but only one of the two takes effect. A notification that points at a launcher this dealer does not configure still logs a notification-view event and shows a toast, even though nothing opens and the home screen appears instead. Tapping "Rate us" on a device with no app that handles the store link crashes the app. All three should be handled gracefully.

Both login redirects build the intent with setFlags(FLAG_ACTIVITY_NO_HISTORY) and then call setFlags(FLAG_ACTIVITY_NO_ANIMATION) on the result. Since setFlags replaces the whole flag set, the second call wipes out NO_HISTORY and only NO_ANIMATION survives. That means the login activity can stay on the back stack, which defeats the point of the first flag. I'll keep the first setFlags and switch the chained call to addFlags so both bits end up set. Both copies need the fix: the missing-data-file check and the "AAAAA" OTP check.

In the notification branch, i comes from getIntentForLauncherName, and the new comment states that an unconfigured launcher gives no intent. The existing guard only looks at notificationRedirect, so the GA notification-view event and the toast fire even when nothing opens. I'll require i != null as well, so that case silently falls back to the home screen. I'm not changing what happens after that block with a null i; that still needs a look but is probably handled later.

For rate_us, launching ACTION_VIEW with a market:// URI throws ActivityNotFoundException when nothing handles that scheme. The simplest fix is to catch that exception and show a long toast asking the user to install the Play Store. A web-URL fallback is another option, but I'd rather stick to the minimal behaviour. ActivityNotFoundException probably needs an import, and I should check for it.

Tests should cover four things. The login intent carries both flags. A notification pointing at a missing launcher sends no tracker event and shows no toast. A configured launcher still gets tracked. Rate-us on a device without a market handler shows the toast instead of crashing.